The unexpected-error alert is built the same way in many places across the app: the same header key, the same body key, and the exception message appended. Every copy has to be kept in step by hand. That duplication is error-prone, and we want one shared way to show this alert so its wording and format stay consistent everywhere.

Today MainApp and several controllers each call showAlert with Alert.AlertType.ERROR. Each passes getTranslatedText("mainapp_alert_header_error") as the header. The body is getTranslatedText("mainapp_alert_body_error") followed by a newline and e.getMessage(). The copies are found in the update check, in the config import paths (MainApp, RootController, SimpleModeController), and in Archivo, PlacaController, ListaInstalacionesController and ModuloController. Adjusting that alert means editing every copy.

I'll add a public showAlertError(Exception) on MainApp that builds exactly that alert, and replace each copy with a call to it. The output stays identical, so nothing visible changes. Taking Exception rather than Throwable covers the IOException and SQLException catches.

Callers that run off the FX thread stay wrapped in Platform.runLater as they are now. The helper does not handle threading itself. Once no other use of Alert remains in a file, I'll drop the now-unused javafx.scene.control.Alert imports. Any test should check that the header, body and message match the old text exactly, including when getMessage() returns null.